We need tests for the matrix compute engine covering J025. One test checks that an unregulated run passes reservoir inflow through and that the junction below adds its local flow. Another checks that a regulated compute holds the rule minimum and balances mass. These tests need the same kind of input records the classic compute test already builds: a constant hourly series written to a record file and mapped onto a proxy. Today that builder lives privately inside the classic compute test, so other tests can't reuse it. It should be shared, with the classic test unchanged in behaviour.

ClassicComputeTest has a private `input(TSRecordProxy, double)` method. It uses the test's `@TempDir` field `dir` to write a file named input.dss. Into it goes a constant 27-value PER-AVER series over 31Dec1999 2300 to 02Jan2000 0100. The pathname is built from the proxy's name and parameter, with D part 01JAN2000, E part 1HOUR and F part J021. The method then returns a second TSRecordImpl that carries the proxy's name, parameter and variable id and points at the same file and path. It is the only way these tests turn a proxy into a mapped input record. The new matrix test needs exactly this for two local-flow proxies, at 100 and 25 cfs.

The natural home for the method is SimpleTestNetwork, since both tests already build their network from it. I'll make it a package-private static method there. It can't reach any test's field, so the directory becomes an explicit `Path` parameter. Each test passes its own `@TempDir`, which keeps the files isolated per test. I'll move the body unchanged, including the hard-coded J021 F part. The F part is only a pathname label, so the matrix tests can reuse it.

One edge case matters. Two proxies in a single test write to the same input.dss under different pathnames. That already happens in the classic test, with the Local flow and the minimum-release record, so sharing one file per directory is fine. SimpleTestNetwork gains imports for TSRecordImpl, Path and Arrays. ClassicComputeTest drops the imports it no longer uses: TSRecordProxy, TSRecordImpl, HecTime and Arrays. Path stays, because it still holds the `@TempDir`. Its two call sites become `SimpleTestNetwork.input(dir, ...)`.

No behaviour changes, so the existing classic test should pass as is. That includes its checks that the final routed value lies between 140 and 150 and that the status is SUCCESSFUL. The new matrix tests then need to pin down the rest. For the unregulated run, every step should show a release of 100 and a flow of 125 below the junction. For the regulated run, the release should hold the rule minimum, and the storage should change by the mean net inflow of each step.